AuthenticationCodeInputFragment builds its view model and navigation args through helpers with unclear names. The thread-safety mode is H6.f_2.NONE and class references come from x_2.a. This makes the constructor hard to read and keeps it apart from the other auth and boot screens, which are moving to the standard Kotlin runtime types. I want this fragment to use those standard equivalents too, with no change in how its view model or args are created.

Right now the constructor wraps a FragmentAccessorLambda in an OwnerProducerLambda. It passes that to E_2.I together with H6.f_2.NONE to get the owner lazy. It resolves the view model type with x_2.a(AuthenticationCodeInputViewModel.class) and feeds that into an androidx ViewModelLazy, alongside the store and extras lambdas built from the same lazy. The NavArgsLazy for AuthCodeInputFragmentArgs gets its class the same way through x_2.a. From how they are used, H6.f_2.NONE is probably the unsynchronized lazy mode and x_2.a probably turns a Java class into a KClass. So I swap in LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass, matching PhoneNumberInputFragment, BootFragment and MainFragment. The V6.x_2 import goes. H6.f_2 was fully qualified inline, so no import for it needs to go. I still need to check that nothing else in this file relies on x_2.

BootFragment and MainFragment call LazyKt.lazy, but here I keep E_2.I as the lazy builder, as PhoneNumberInputFragment does. That means I must confirm E_2.I's first parameter really is LazyThreadSafetyMode and not some other type. The related lambdas, such as FragmentAccessorLambda, now extend Lambda, and the action states take DefaultConstructorMarker, so the fragment still compiles against them. A test should pin down three things. The fragment's view model resolves to an AuthenticationCodeInputViewModel. The args resolve as AuthCodeInputFragmentArgs from the fragment's arguments. Neither is created until it is first accessed.